The topic entry struct names its tag 6 and tag 7 string fields `language` and `bio`. They actually carry a jump target and a comment content type. Callers forward navigation to `item.language` and report `commentContentType` from `item.bio`, which is confusing and easy to misuse. The fields should have names that match what they carry, with the wire format unchanged.

Right now `TopicEntry` reads and writes tag 6 into `language` and tag 7 into `bio`, alongside city, province and country. The consumers show what these really hold. `ButtonExposureAction` checks that `item.language` is non-null and then passes it to `forwardInner` as the forward target. `ReportClickEvent` and `ExposeReportHandler` put `String.valueOf(bio)` under the `commentContentType` key. So the names are wrong, not the data. I'll rename the fields to `jumpUrl` and `contentType` and keep tags 6 and 7, the optional flag, the null-guarded writes and the empty-string defaults exactly as they are. That way serialized bytes on both sides stay compatible. The comment above readFrom warns that readFrom and writeTo must use matching tags, so I'll change both together.

Because the fields are public, every reference has to move with them: the three handlers above plus any others that still touch `.language` or `.bio` on this type, which I still need to search for. A test should round-trip an entry through writeTo and readFrom and confirm that tag 6 and tag 7 land in `jumpUrl` and `contentType`. A second test should decode bytes produced under the old field names and confirm the same values come back.